Video selection on the declaration screen misbehaves in several ways. If compressing a large video takes longer than the fallback timer, the screen moves on to preview and upload while the output is still being written. If the video's metadata cannot be read, the loading dialog just sits there until the timer fires, and the user is never told anything went wrong. The scanner permission check also looks only at the first grant result, not at the camera grant itself. The user should get a clear failure message, uploads should never start on a half-written file, and the camera check should be reliable.

Today the large-video path shows the loading dialog, starts `timer`, and runs metadata reading and transcoding on a background thread. The comment calls `timer` a 30 second fallback. Its `onFinish` calls `showFirstPicAndUpdate` unconditionally. So if transcoding is slow, the timer goes ahead with preview and upload while the compressor may still be writing `mOutVideoPath`. The later size check in `showFirstPicAndUpdate` only rejects files over the limit. It can't tell that a file is incomplete. Separately, when `Integer.parseInt` throws on a missing width, height or bitrate, the catch only prints the stack trace. The dialog stays up until the timer fires, and then the timer tries to carry on as if nothing failed. The `MediaMetadataRetriever` is also never released.

I don't want to drop the timer. It is still the fallback if the completion callback never fires, and raising its duration only moves the race. Instead I'll track whether processing is still running with an `isCompressing` field. It is set on the main thread just before `timer.start()`. When `onFinish` sees it still set, it calls `start()` again and returns, so it keeps polling until processing has returned. The flag is cleared through `runOnUiThread` after `.process()` returns. From the "once processing has returned" wording I'm relying on `process()` blocking. With every write on the UI thread, and the timer callbacks probably delivered there too, I don't need a volatile or a lock. The cost is that the fallback may now wait up to one more timer period after processing finishes. That seems acceptable, since it only matters when the completion callback never fires.

The catch block now does real cleanup on the UI thread: cancel the timer, clear the flag, dismiss `mLoadingDialog` if it exists, and show a toast asking the user to pick again. Cancelling the timer is essential. Otherwise it would later call `showFirstPicAndUpdate` on a path that was never produced. The retriever moves out of the try so a `finally` can release it. The release call sits in its own try/catch, because an exception from release shouldn't hide the real error. Since the failure path no longer relies on the timer, the comments about the swallowed exception and the "timer that fired first" case in the size check need updating.

Two smaller fixes go along. In `onRequestPermissionsResult`, checking `grantResults[0]` assumes the camera is the first permission in the request. I'll ask `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` directly, because the scanner needs the camera regardless of order. The `requestCode != 3` rule stays as it is. In the upload `onNext`, `mUploadDialog.dissmiss()` gets a null guard to match the loading dialog handling.

One thing I still need to check is the under-threshold branch. It sets `mOutVideoPath = mVideoPath` and never touches the flag. Whatever that branch does next has to make sure the timer doesn't loop with `isCompressing` still true. I also want to confirm that the compressor's completion listener cancels the timer, so the normal path doesn't pass through `onFinish` at all.

For tests, I'll check four things. A video whose metadata lacks a bitrate should dismiss the dialog, show the failure toast, and never call upload. A transcode running longer than the timer period should not reach `showFirstPicAndUpdate` until processing returns. A permission result where the camera is granted but not listed first should still open the scanner. The retriever should be released on both the success and exception paths.